The help category callback, and the other help and invite callbacks like it, are written against types and methods with short, unclear names. Nothing in the code says they are the lifecycle observer contract and the Kotlin runtime null checks. This makes them hard to read, review and connect to the screens that register them. Please express them with the standard library names and keep their behaviour exactly as it is today.

Right now HelpCategoryCallback implements q_2 and overrides a(Object). It casts the value to HelpCategoryResponse and reads HelpActivity.properties into a g_2 array. It calls j_2.f(this$0, "this$0") and hides the pbHelp progress bar with visibility 8. When categories are present, it sets a vertical LinearLayoutManager on the list, calls j_2.c on the category list, and sets a HelpCategoryAdapter built from the activity, the categories and the response's image link. None of those names say what they are. The shapes do, though. A single-method interface that takes an Object pushed by a view model behaves like androidx.lifecycle.Observer with onChanged. The two-argument j_2.f takes a parameter name, which matches Intrinsics.checkNotNullParameter. The one-argument j_2.c matches Intrinsics.checkNotNull. The properties array matches KProperty.

I'll switch to those real types and keep the raw Observer and the Object cast rather than making the class generic on HelpCategoryResponse. That way the registration sites and the cast stay untouched and the change is only in naming. The @Override annotation guards it: if onChanged is not the interface's method, the build fails. I still need to confirm that HelpActivity.properties is really declared as a KProperty array.

The same swap applies to the topic, details and invite callbacks. The two details callbacks also need to call the helpers' isArabicLocale. A test should check three things. A response with categories hides the progress bar and attaches an adapter. A response without categories only hides the progress bar. The activity still receives every value that is posted.